The hidden-customer basic info screen and its related view bindings look up views through R.ViewIds.<name>. The standard Android resource class puts generated view ids in R.id, so these references probably fail to resolve against the project's R. The ViewBinding class for the hidden customer basic info layout, the activity that uses it, and the check/visit fragment bindings all use this pattern. The goal is for every one of these lookups to resolve to the normal generated id constants. Behaviour should stay as it is: same views, same lookup order, same missing-view reporting.

In ActivityHiddenCustomerBasicInfoBinding's bind logic there is a labelled block, missingId. It assigns each id to the local id, calls rootView.findViewById(id), and breaks out of the block when the result is null. The lookups run in a fixed order: back, book, btnLocation, btnNavigate, btn_recent_check, btn_recent_visit, plantCover, and then the txt fields through txtVyingBrand. Because of that order, the id reported when views are missing is the first absent one met. Every id comes from R.ViewIds rather than R.id.

The cause is that reference form. Aapt generates view ids as static fields in the nested class R.id. Whether a ViewIds nested class exists anywhere, or whether the current form compiles at all, still needs a look. It is probably the reason these references fail to resolve. Each of these ids is declared with android:id="@+id/..." in the layout, so the constants are R.id.back, R.id.txtContact and so on.

I considered adding a ViewIds alias class that forwards to R.id. That would keep the call sites untouched, but R is generated and can't carry hand-written members, so the alias would have to live elsewhere. It would also hide the standard convention for no gain. The direct fix is to reference R.id.<name> everywhere, keeping each identifier exactly as spelled in the layout. That includes the snake_case ones like btn_recent_check and btn_recent_visit, whose fields are camelCase.

Nothing else in the block changes. The order of checks, the declared types (ImageView for back, book and btnLocation; LinearLayout for btnRecentCheck and btnRecentVisit; TextView for the rest), and the null checks all stay. The existing comment about ClassCastException still holds: findViewById's result is cast to the declared type, so a view whose class changed in the layout throws instead of reaching the null check. That is outside this task. The reporting of the first missing id is also kept as it is.

The same substitution has to be made wherever R.ViewIds appears. In HiddenCustomerBasicInfoActivity.initView, the findViewById calls for the text views, btnLocation and plantCover all need it, and so do the click-listener registrations for btn_recent_check and btn_recent_visit. FragmentHiddencustomerCheckBasicInfoBinding passes the constant both to id and directly into findViewById, so both uses in each pair need changing. FragmentHiddencustomerVisitBasicInfoBinding differs: it assigns the constant only to id and passes id to findViewById, so there is one use to change in each pair. After the edits I'll search the project for any remaining ViewIds references, since other files probably carry it too.

For tests, a binding test should inflate the layout and check that bind returns non-null fields for every view. A second case should remove one view, for example btnLocation, and assert that the error names that id. Removing two views should report only the one checked first, which pins down the ordering. A successful compile of the module already covers the main fix.